Our hand-written Moshi adapters import the standard-library empty-set function under a confusing alias, noAnnotations. Readers must stop to realise it is just an empty set. Use the plain standard-library name consistently across every adapter, so the code reads clearly and searches easily.

Right now RedeemedRewardFeedDataJsonAdapter imports kotlin.collections.emptySet renamed to noAnnotations. It calls that alias when it builds the list adapter for the "items" field, through Types.newParameterizedType over List and RedeemedRewardFeedItem. The alias adds nothing at runtime. It only hides that the qualifier set passed to moshi.adapter is an ordinary empty set. The same alias appears in many sibling adapters, such as PgJsonAdapter, MastHeadAdJsonAdapter, ItemJsonAdapter and FaqItemFeedResponseJsonAdapter, so I am changing them all together rather than leaving a mix.

I drop the "as" clause in the import and call emptySet() directly. Kotlin infers the element type from moshi.adapter's annotations parameter, so behaviour does not change. I still need to grep for any other noAnnotations reference, since a file that still uses the alias would stop compiling. The existing serialization tests should be enough, plus a clean build.